The child-support dialog's hint logic for children born in 1993, who turn 18 during 2011, uses raw integers as Calendar field indices: 1, 2, 5 and 6 in get, set, getActualMaximum and add. That makes it hard to read and easy to get wrong when someone edits the date arithmetic. The code should express the same fields by their named meaning, year, month, day of month and day of year, with no change in behaviour.

Right now the block in AlimenteKinder clones the birth date and checks c.get(1) == 1993. It then moves the date to the last day of the month with c.set(c.get(1), c.get(2), c.getActualMaximum(5)) and steps one day forward with c.add(6, 1). The "Ab" hint is added only when c.get(1) <= ca.get(1). The comments explain the intent, but the literals make the reader know the Calendar field numbering. For java.util.Calendar that numbering is 1 = YEAR, 2 = MONTH, 5 = DATE, 6 = DAY_OF_YEAR.

I'm swapping each literal for the matching Calendar constant: YEAR, MONTH, DATE and DAY_OF_YEAR. Those constants have exactly those values, so behaviour stays identical. I keep DATE rather than switching to DAY_OF_MONTH, even though the two are synonyms and the comment talks about the last day of the month. I also keep DAY_OF_YEAR for the add rather than changing it to DATE. Adding one day rolls 31.12 into 01.01 of the next year either way, but changing the field would no longer be a pure renaming. The 1993 and 2011 literals, the special case for "29.02." and the leap-year check stay as they are.

Edge cases are unchanged. A December birthday still advances into the next year, so the year comparison fails and only the "Bis" hint appears. A February birthday in 1993 still ends on the 28th. A test could pin this down: 14.07.1993 should give Bis 31.07. and Ab 01.08., 05.12.1993 should give only Bis 31.12., and a 1992 birth date should give no hints.